The client licence test for the device browser does not start the browser the way users do. It builds a test-only applet subclass, hands it host and port through a hand-written applet stub, puts it in a frame it made itself and calls init directly. That proves the applet framework reacts to a refused licence, but not that the browser started as the README describes does the same. The test should start the real generic device browser through its documented command-line start, then check that the licence popup appears, the server is dropped and no model is obtained.

Today the test starts a device server process, waits for it in the RMI registry and asserts that the server's licence status is HARD_STOP. It then creates a `LicenceStopApplet`. It gives that applet an anonymous `AppletStub` whose `getParameter` returns "127.0.0.1" for `jdmServerHost` and the chosen port for `jdmServerPort`, with the document and code base pointing at the temp directory. It adds the applet to a `Frame("device")` it owns, shows the frame and runs `applet.init()` on a separate thread, joined for up to 60000 ms. After that it looks for the licence popup and checks the outcome.

The gap is that none of this is the user's path. The README starts the browser through `GenericJdm`'s `main`, and the other tests are also moving onto `GenericJdm`. If `main` parses its arguments wrongly or wires the frame differently from the stub, this test would not notice.

I could keep the stub and only swap `LicenceStopApplet` for `GenericJdm`. That would still skip `main`, which is the part the README actually points at. So the init thread will call `GenericJdm.main` with the same arguments a user types: `jdmServerHost=127.0.0.1`, `jdmServerPort=<port>` and `instrumentationContext=router1`. The thread, the 60-second join and the "init failed" wrapping of any Throwable stay as they are. The stub, the `URL` base and the applet imports are no longer needed. Whether `LicenceStopApplet` is still used anywhere needs a look; if not, it can go.

Because `main` probably builds its own window, the test can no longer own the frame. After the join I will scan `Frame.getFrames()` for a frame whose first component is a `GenericJdm` and keep that frame and the applet. Later assertions that used the applet reference then work on the real browser. The loop keeps the last match, which is fine as long as only one browser is opened. It checks `getComponentCount() > 0` before `getComponent(0)`, so empty frames are skipped.

Since the frame now comes from that search, it starts out null. The `finally` block must dispose it only when it was found, or an early failure (server not ready, `main` throwing) would end in a NullPointerException that hides the real cause. Restoring `System.out` and `System.err` and destroying the server stay unchanged. The class comment should say that the browser is started as the README describes.

The test should still pin down the same outcome. The server reports HARD_STOP. The licence popup dialog appears once the browser started from `main` has asked the server. The browser then drops the server and ends with no model. It still needs a display, so it runs under xvfb. The check I most want is that no `GenericJdm` frame found means a clear assertion failure rather than a null dereference later on.